User-facing messages and helper utilities are scattered across overlapping helper classes. MessageUtils, AppUtils.showMessage, and a second AppUtils under the enrollement package all do similar jobs. Callers should use one consistent utility for toasts, logging and requests, so the duplicates can eventually go away.

NotificationSettingsActivity imports MessageUtils only to call MessageUtils.showMessage(activity, err) in two error callbacks. One is the settings-load callback and the other is the save callback. Each then compares err to "401" and shares the single reauthDone flag. Other callers in the project use AppUtils.showMessage, MessageUtils.showToast, or an AppUtils from the enrollement package with logInfo. Every one of these except logInfo really means "show the user a short message". I'm standardizing on AppUtils in the utils package with a showToast method, because that is where the network and request helpers already live. That is better than keeping MessageUtils as a thin wrapper.

In this file I swap the import and both calls to AppUtils.showToast(activity, err). The 401 comparison and reauth logic stay untouched. I should confirm that showToast accepts the same activity and String arguments and shows the text as-is, including a bare "401". The other callers have to move with this file. Those are the settings enrollment screen, the donation fragment, the call bar, and the portfolio tasks, where logInfo becomes logEvent. Otherwise removing the old helpers breaks the build. A test should check that the error callbacks still surface the error text and still trigger reauth on "401".